The media playback service cannot go to the foreground cleanly on newer Android versions. It relies on odd helper classes with unclear names and an outdated dependency-container import. Playback should keep running as a proper foreground service with the media type on Android Q and later, using maintained platform APIs.

When the service posts its notification, it currently branches on SDK level. On UPSIDE_DOWN_CAKE and newer it calls c0_2.a(this, notification, foregroundType). On Q and newer but below UPSIDE_DOWN_CAKE it calls b0_2.a instead. Both take the service, the notification and the foreground type, but they never get noteId. Older devices call startForeground(noteId, notification) directly. The helpers have unclear names and their behavior is hard to check, and leaving out the id is a likely source of mismatch with the notification the session later updates. I'll route both branches through ServiceCompat.startForeground(this, noteId, notification, foregroundType). It takes the id and handles the typed overload itself, so the id matches the pre-Q path. The two branches now end up the same. I'll leave the when structure as it is for now to keep this change small. I'm also switching the container import to app.di8.ComponentRegistry, aliased as AppContainer, so existing references keep compiling.

Other files probably still import b0_2/c0_2 or di.AppContainer, and those need a look. The manifest should declare the mediaPlayback foreground service type, or API 34 will reject the call. A test should confirm that the service reaches the foreground with the expected notification id and type on API 29 and API 34, and still starts on pre-Q.